In the area picker's item-click listener, the selected province sits in a one-letter local `p`, which makes the callback to `onPickCity` harder to read. It should read clearly at a glance. A city pick must still hide the picker and report the same province and city names and ids.

When an item in any column except the first (`componentIndex != 0`) is clicked, the listener hides `owner.areaPicker`. It looks up the province from `AreaPickerView.provinces` using `selectedIndex[0]`, and the city from that province's `city` list using `childIndex`. If `owner.listener` is set, it calls `onPickCity` with the province name and id, then the city name and id. The logic is fine. The trouble is the name `p` next to a fully named `city`. I'll rename `p` to `province` and update every use of it. The order, the guard and the arguments stay exactly the same.

The list adapter has the same kind of vague names, `i` in its constructor and `arg0` in `getItemId`. Renaming those to `componentIndex` and `pos` there keeps the naming consistent. These renames change no behaviour, so I won't add new tests. Any existing test of a city pick should still pass and still see the same four values.